ModuleManager's accessors have generic names like getStorageApi, getFileApi, getNotifyApi and getLiveModule. Those names don't say what each module handles, so readers of login, live room, vote and chat code can't tell which part of the app a call reaches. The accessors should be renamed to say what they do. The login flow and other callers should use the new names, and behaviour should stay exactly the same.

LoginPresenter sends every user-related call through ModuleManager.getStorageApi(): updateCurrentUser, saveCurrentUserKeyValue, storeLoginRecord and refreshUserInfo. After a successful login it calls getFileApi().syncAfterLogin(). "Storage" and "file" don't fit what these objects do. One clearly manages the user: login data, follows, PK actions, app config. The other holds room state such as getLiveData and requestVodComments. ModuleManager is taking role-based names, getUserManager for the user side and getGiftRoomManager for the room side. I'm switching callers to them. I'm not adding wrappers in the presenter or keeping aliases under the old names, because that would leave two names for the same thing.

This is a rename only, so every call keeps its arguments and its order. On a successful login, user refresh still comes before syncAfterLogin, and it still happens whether or not this is the first login. RegisterOrForgetFragment has the same refresh-then-sync pair and needs the same update. MainActivity, VoteAdapter, VodProgramMainFragment and LiveVodChatMsgFragment also call the old accessors. MainActivity's getNotifyApi and getLiveModule calls move to getVideoViewController and getLinkMicPusher. Any caller still using an old name will fail to compile, so the build finds the ones I miss. A useful test is that a successful login still triggers refreshUserInfo and syncAfterLogin, and that a failed login shows retData.getM() as a toast.